The enemy classes don't agree on what the collision callback is called. Depending on the kind it is canHit, isCollidable, onCollision or canCollide, so code that hands a contact to an enemy cannot count on one name, and some kinds probably never get their contact logic run. The bomb enemy has the same problem on a smaller scale: it uses older names for the solid flag, the removal flag and the animation frame setup. I want every enemy to answer contacts through one callback name, and the bomb to build, collide and disappear exactly as it does now.

Today each enemy kind declares its contact hook under a different name. EnemyBullet, EnemyBlock, EnemySnail, EnemySnowMan, FlowerTurretEnemy and the bomb use canHit. EnemyRat, EnemyRocky and EnemyRhinoBeetle use isCollidable. EnemyGrit, EnemyHoax, EnemyJhumru, EnemyLadyBug and the spinner use onCollision. CrabotineEnemy, CentipedeEnemy and ChikraEnemy use canCollide. Nearly all of them just return false, but the bomb's version does real work. On contact with a non-solid object outside its list of type ids, it starts the explosion (type 1) or flags itself for removal (type 0). A type 1 bomb that meets type 308 is flagged for removal outright. I am settling on onCollide everywhere and renaming every override to it, so one dispatch call reaches all kinds. Keeping @Override on each method means the compiler will reject any class I miss.

The bomb also still uses names that the rest of the code has moved away from. It sets isSolid, reads other.isSolid, and sets shouldRemove. It builds its animation with applyEvents and applyListeners, and it draws from animation.listeners. I am changing these to solid, needsRemoval, setFrames and frames, which puts the bomb in line with EnemyBullet, already moving to needsRemoval. The Enemy base no longer offers the anim() accessor, and I am going through the animation field directly. setFrames lives on Animator, so the constructor casts animation to Animator. The field was just assigned a new Animator(this), so the cast cannot fail. The draw call reads frames through the field's declared type, and I still need to confirm that frames is visible there.

There is a naming clash as well. The bomb has a private deactivate() that zeroes velocity, clears active, starts the explosion or flags removal, and drops the collider. Enemy has its own deactivate(), which its update calls once a removal flag is set. A private method with the same signature in a subclass probably fails to compile if the base one is inherited, and even if it compiles, anyone reading would mix the two up. So I am renaming the bomb's method to disarm(). It is called from three places: when the bomb leaves GameMap.paintRect, when the landing check finds terrain, and from onDespawn. All three now call disarm().

Two edge cases need checking. First, the constructor now calls setFrames twice: once for the idle frame and once for bombExplosionFrames. Draw indexes frames[state], and disarm and onCollide switch to state 1 for the explosion, so the second call has to add state 1 and not overwrite state 0. Second, Enemy's update checks shouldRemove, markedForRemoval and removeRequested. I have to confirm that needsRemoval is also read somewhere in the removal path, or bombs would stay in the game after being flagged.

For tests, a type 0 bomb that leaves paintRect should stop moving, lose its collider and be flagged for removal. A type 1 bomb should instead enter state 1, and it should be flagged for removal once onAnimationComplete(1) runs. onCollide must always return false. It must flag or explode the bomb for a non-solid object with an unlisted type id, and it must do nothing for a solid one. Finally, a contact dispatched through onCollide should reach one enemy from each former naming group.